The duplicate-field check, path rendering and type naming in JsonWriterScope are hard to follow. Their locals carry opaque names like z10, str2, str3, i10, i12 and i13, which say nothing about what they hold. Anyone checking why a repeated field name throws, or how an array index or escaped name ends up in a path, has to trace each variable back to its source. The locals should get names that state their meaning, such as whether a name is a duplicate, the tracked first and second names, the scope type, an escape code or an index. Behaviour must not change at all.

JsonWriterScope tracks field names through a FieldNameTracker. The tracker holds firstName, then secondName, and once both are taken it falls back to a HashSet of initial size 16. A boolean starts as true and is cleared whenever a name fills an empty slot. Otherwise it is set from the inverse of HashSet.add. When it is still true, the code takes the tracker's source and throws. toPath renders "/" for type 0 and "[index]" for type 1, with a negative index shown as 0. Any other type gives "{...}" around the name, where characters are escaped through an int table that either yields a code to append as a char or, when negative, forces a \u00XX form. typeName maps 0, 1 and 2 to "root", "Array" and "Object", and anything else to "?".

None of this is broken. The only problem is that the locals (z10, str2, str3, i10, i12, i13) hide their purpose. The comments already try to explain z10 in words, which shows the name isn't carrying the meaning. The fix is to rename them for what they represent: isDuplicate, firstName, secondName, type, escape and index. After that the existing comments read naturally, and the one that mentions z10 has to say isDuplicate instead.

I am keeping the change to locals only. I could restructure the duplicate check, for example by returning early or replacing the flag with direct throws, or replace the magic type numbers with constants. Either would risk subtle behaviour changes and widen the review. Parameters and other locals such as str, sb2, iArr, cArr and cCharAt stay as they are for now. Some shadowing needs care: a local called type next to the field this.type, and index next to this.index. Every read in these methods already goes through this., so the shadowing is harmless. The local index is reassigned to 0 when negative, and that must still touch only the local and never the field. The same naming cleanup probably applies to similar opaque locals elsewhere, for instance the str to str6 strings in ObserverDispatcher. Each file is independent, though.

The edge cases are the ones the logic already handles. A name equal to firstName or secondName skips the set entirely and leaves isDuplicate true, so it throws. The set is created lazily, and a third distinct name is added to it. In toPath the index clamps to 0 and negative escape codes take the \u path. Since the XOR with true stays exactly as it is, the duplicate result is unchanged.

Tests should pin down the current behaviour so the rename can be shown to be neutral. Writing "a","b","a" must throw, and "a","b","c" must not. A repeat that happens after the set is in use must also throw. toPath should give "/" for root, "[0]" for an array scope with index -1, and a correctly escaped object path. typeName should return each of the four strings, including "?" for an out-of-range type.